The constructor of CheckingAccountViewHolder stores each looked-up child view in a local called view2, view3 or view4. Next to the constructor parameter `view`, these names say nothing about which widget each one holds. That makes the lookups hard to read and easy to mix up when someone edits the binding. The locals should carry descriptive names. Behaviour must stay exactly as it is: the same lookups, the same null-check messages and the same casts.

Right now the constructor calls `view.findViewById` three times: for the account name text view, the account number text view and the selected-state image. Each result goes through `Intrinsics.checkNotNullExpressionValue` and is then cast into the matching field: `checkingAccountName`, `checkingAccountNumber` and `selectedIcon`. The only problem is the locals. `view2`, `view3` and `view4` are numbered off the parameter name. A reader has to follow the resource ID on each line to learn what a local holds. A copy-paste slip, such as casting `view3` into the wrong field, would also be easy to miss.

I'll rename the locals after what they hold: `nameView`, `numberView` and `selectedIconView`. I thought about dropping the locals and casting the `findViewById` result inline, but the null check needs a named value to pass in. Keeping a local per lookup also keeps the code's shape, so the edit stays purely cosmetic. The null-check message strings name the source expression `view.findViewById(...)` rather than the local, so I leave them as they are and the failure messages stay the same. The cast types, the field assignments and the `ListItemClickListener(0, onItemClicked, this)` click wiring all stay the same.

The locals are private to this constructor, so nothing outside it needs to change. No behaviour changes, so no new test is needed. Any existing test that binds this holder against the item layout should pass unchanged, with each field still resolving to the right widget type.